The finance list models, DingqiListViewModel among them, still use the old networking types (ResultCallback, ResponseHandler, RequestError), and they read the token through getToken2(). The rest of the networking layer is moving to a single callback and error model and a single token accessor. These models should follow it, so that their callers and the shared base model agree on types. Request URLs, parameters and paging behaviour must not change.

DingqiListViewModel.getDataMore builds a borrow list URL. Its host depends on whether type is "jjs". It adds the token, the page and a fixed page_size of 10, then calls postWithoutLoading with an anonymous ResponseHandler. That handler forwards onModel to the caller's ResultCallback and passes a RequestError to callBack.onFail. The token comes from ElteDorApplication.getToken2(), with mContext cast to Activity. I need to move this model onto the library's newer shapes. Callers pass a RequestCallback. The anonymous handler becomes a ModelCallback. Failures arrive as a BaseBean, and the token comes from getToken().

I keep the change mechanical: swap the three imports, the callback parameter type, the handler class and the onFailure parameter type, and switch the token accessor. I leave the URL building, the "jjs" host choice, the page and page_size parameters, and the Activity cast alone. A cleaner wrapper is tempting, but it would widen the change past what the other finance models are doing at the same time. HomeDQModel, GoldExchangeMyListModel and DingqiMyListModel get the identical substitution, and keeping every file in step is what lets the shared BaseModel signatures line up.

Everything that calls getDataMore has to pass a RequestCallback now. Its onFail must accept a BaseBean, so those call sites probably need a look. Whether getToken() returns the same value getToken2() did also needs checking, because the server may key on it. A test should pin down the URL for both the "jjs" and default type, the token, page and page_size=10 parameters, and that a failure reaches callBack.onFail with the BaseBean unchanged.